The locations list screen no longer matches the APIs it depends on. The feed, adapter, utility and background-info classes now use different method names, and the fragment still calls the old ones. Some calls are hard to read, such as `placesList.a(...)` and `adapter.d.b()`. The fragment also subscribes its loading indicator to the feed's loading events in `onCreate`, before that indicator exists.

The screen should build against the current APIs with readable calls. Loading, refreshing, filtering, the footer and the empty background should behave as they do now. The stray early subscription should be gone.

Right now `onCreate` gets the feed from `DataStore.getFilteredLocationsFeed` and starts it with `feed.load()`. Between the two it calls `NotificationCenter.addObserver(loadingIndicator, "data_loading_event", feed)`. But `loadingIndicator` is only assigned in `onCreateView`, after `backgroundInfo.bind` and the adapter setup. So in `onCreate` the field is still null, and that registration hands a null observer to the notification center. The comment in `onPause` says `removeObserver(loadingIndicator)` also undoes this registration, but the registration never involved a real indicator. I'm dropping the call and trimming the `onPause` comment to say only that observers are removed by object. I'm not moving the subscription into `onCreateView`, because the indicator is built with the feed and may manage its own listening. I still need to check how `DataLoadingIndicator` gets its events before I rely on that. The `removeObserver(loadingIndicator)` in `onPause` stays as it is.

The rest is bringing each call in line with the current names in the classes this fragment uses. The same renames are landing in sibling fragments. `AgakatUtils.isAttached` becomes `removeFromParent`, and the guard stays "inflate only when that returns false and `rootView` is null". `placesList.a` becomes `addOnScrollListener`. `adapter.d.b()` becomes `adapter.notifyDataSetChanged()`, still only for a non-empty feed owned by the current user.

The feed and background-info calls map one to one:
- `load` becomes `reload`
- `refresh` becomes `killAndReload`
- `resetFilter` becomes `clearFilter`
- `hasFilteredResults` becomes `isFiltering`
- `hideInfo` and `showInfo` become `hide` and `show`
- `updateFilter` becomes `saveStub`

In `LoadingResult`, `isFinished`, `isUpdated` and `isNoData` become `isLoadFinished`, `isLoaded` and `isLoadFailed`. I treat these as the same operations under new names. I still want to look at `reload` and `killAndReload` to confirm they don't skip work that `load` and `refresh` did, for example when the feed from `DataStore` is already populated. The `onResume` check of `feed.isEmpty()` still covers results that land before the observer is attached.

The footer needs more care. `addFooter(footerView)` becomes `insertFooter(adapter.getFooterCount(), footerView)`, which appends at the end of the existing footers and so keeps the old position. On a repeated "filter_set" while filtering, the footer may be added twice. I'm not changing that behaviour here, but I should check whether `insertFooter` guards against duplicates the way `removeFooter` probably expects. A "filter_set" that doesn't leave the feed filtering still matches no branch, as the comment says.

`DataStore.getFilteredLocationsFeed` changes to `getLocationsFeed` with the same author and filter arguments. The comment that both must be in the arguments before `onCreate` still holds. `onDestroy` still clears the filter before `super.onDestroy()`. `setEmptyState` still stops the spinner and toggles the swipe layout between `GONE` and `VISIBLE`.

A test should cover a few things:
- After `onCreate` and before `onCreateView`, no null observer is registered for "data_loading_event".
- A finished load stops refreshing.
- A loaded result hides the background and shows the list.
- A failed load on an empty feed shows the background, and on a non-empty feed changes nothing.
- Setting a filter while filtering appends the footer; "filter_reset" and "filter_set_empty" remove it.
- Swipe-to-refresh triggers `killAndReload`.
- Calling `onCreateView` twice reuses the same `rootView` instead of inflating again.